In SearchSeckillGoodsActivity, names like `keyword1` and `goodsList1` are unclear and make the code harder to read. They sit in the keyword setter and the page-load callback, right next to the fields they assign. The code should read clearly with no change in behaviour.

The `setKeyword` method takes a parameter named `keyword1` and assigns it to the `keyword` field. In the `onResponse` callback, the list from `result.getGoodsData()` goes into a local named `goodsList1`. On page 0 that local replaces `goodsList`; otherwise it is appended with `addAll`. The numeric suffixes exist only to avoid shadowing the fields, and they say nothing about what the values are.

For the setter I'll use the usual Java form: name the parameter `keyword` and assign through `this.keyword`. That way the field is clearly the target. For the callback local, `newGoods` says what it holds, the goods just fetched for this page. That reads better than `this.goodsList` against a shadowing local. The replace-versus-append branch on `mPage.getCurrentPage()` and the paging comment stay as they are. No other code depends on these local or parameter names, so nothing else needs to change and behaviour is identical.